Several fragments that parse the server's JSON responses store the extracted lists in local variables whose names are meaningless or wrong. In the new-goods screen the brand and class lists both go into "jsonsytr2". Elsewhere, brand data sits in "json_class_list" and favorites in "myOrders". Please rename these so each variable matches the JSON key it holds, with no change in behaviour.

In NewGoodsFragment two separate callbacks each build a JSONObject from data.getJson() and pull out a string into a local named jsonsytr2. One holds "brand_list" and is passed to BrandInfo.newInstanceList, getTitles and getID. The other holds "class_list" and goes to OneType.newInstanceList. The same vague name for two different payloads makes the code hard to follow. I'll name each local after its key, brand_list and class_list. Extracting a shared parsing helper is tempting, but I'm keeping this pass a pure rename so the behaviour stays identical. That includes the existing emptiness condition and the "全部" entry inserted at index 0. I still need to confirm that neither new name shadows a field or another local in those scopes.

The same problem shows up elsewhere and gets the same treatment. In NewHomeFragment the brand data lives in json_class_list, which I'll rename to json_brand_list. In NewClassificationGoodsFragment jsonsytr2 and myOrders become favorites_list and favorites in both the refresh and load-more paths, including the adapter.setNewData calls. No new logic is involved, so the checks are that everything compiles and that the titles, IDs and lists built from the same responses are unchanged.